The click listeners in CRBottomDownLoadMananger, starting with $7 and including $5, $11 and $12, are hard to read. Their parameters and locals have names that say nothing or point the wrong way: a bare p0 for the clicked view, a long type-derived name for the listener, localCloseTraceAspect for an AspectJFixAspect, and localEventExpand for a Factory. Reviewers have to work out what each one holds. Give these names clear, consistent meanings across the listeners, with no change to click handling, debouncing, exception flow or the join point data the aspect receives.

Right now onClick in $7 builds a JoinPoint from ajc$tjp_0 with Factory.makeJP. It gets the AspectJFixAspect instance, packs this, the view and the join point into an Object array, and passes an AjcClosure1 to aroundOnClick. Any Throwable is rethrown through rethrow. The body, onClick_aroundBody0, calls manager.shakePrevent with a new $7$1 built from the listener. preClinit creates the Factory and the static part. The code works, but the names get in the way. The listener parameter repeats the class name. The view is p0. The aspect local is named after a trace aspect it isn't. The factory is called localEventExpand.

The fix is a straight rename of parameters and locals. The listener becomes listener, p0 becomes view, paramJoinPoint becomes joinPoint, localCloseTraceAspect becomes aspect, and localEventExpand becomes factory. I am keeping arrayOfObject because it is accurate enough. I considered a larger restructuring, such as pulling the repeated onClick plumbing into a shared helper across $5, $7, $11 and $12. I am not doing that. Each class has its own ajc$tjp_0, closure type and source position, so sharing code would mean changing behavior for a readability fix. Instead I apply the same renames to each sibling so all of them read alike.

Some things I leave untouched. The string arguments to makeMethodSig stay as they are. In $7 and $5 the parameter-name string is still "v", while $11 and $12 use "view". These strings are join-point metadata the aspect can see, not Java identifiers, so changing them is a separate question. The exception behavior also stays different between classes. $7 and $5 have no catch in onClick_aroundBody0, so failures from shakePrevent travel up through the aspect. $11 and $12 swallow Exception. The Object array order (this, view, joinPoint) and the 69648 flag stay the same too, since the closure probably reads them by index and flag.

Because this is only renaming, a test should show that behavior is the same. A click on the $7 listener should reach aroundOnClick with a join point whose this, target and argument are the listener and the clicked view. When the aspect proceeds, shakePrevent should get a $7$1 bound to that listener. An exception thrown from shakePrevent in $7 should still reach the onClick caller. The static part's signature should still report "v" and the class name.